In the heading-to-store view model, the exposed UI state is built through an aliased import that renames the standard read-only state flow conversion. The alias hides what the call really is and makes the code harder to read and search. The conversion should appear under its standard name, with behaviour unchanged.

Right now `HeadingToStoreViewModel` imports `kotlinx.coroutines.flow.asStateFlow` under the alias `createStateFlow` and builds `uiState` by calling `mutableState.createStateFlow()`. The alias is purely cosmetic: it points to the same extension. But "create" suggests a new flow is being built, when really this is a read-only view over `mutableState`. It also stops anyone who searches for `asStateFlow` from finding this spot. The fix is to import the function under its real name and call it directly. Both the type of `uiState` and its behaviour stay as they are.

Another alias sits at the top of the file, `ArrivalResult as CancellationReasonResult`. Its purpose is unclear, so I am leaving it alone here. The only use of `createStateFlow` is on the `uiState` line, so nothing else in this file needs to change. No test needs to change either. Compiling is enough to check the rename, and existing tests that collect `uiState` should still pass.